Starting the client prints a count of "undead_unleashed" entries for each Forge registry (blocks, items, entity types, effects, potions, particle types, sounds) before the server and level come up. This diagnostic output clutters the console on every launch and should go.

Right after ModLoader.load(Dist.CLIENT), main loops over a table of label/registry pairs. For each one it casts the registry to ForgeRegistry, filters its entry keys down to the "undead_unleashed" namespace and prints the count. That looks like a one-off check that the other mod registered its content. Nothing uses the result, the class is started as net.zalnolia, and the cast to ForgeRegistry reaching into its entries field is fragile. I can't keep it behind a flag because that would still leave the fragile cast in place, so deleting the loop is the cleanest fix.

After the removal, main goes straight from loading mods to creating the MinecraftServer and ServerLevel and calling m_8615_(18000), exactly as before. The ForgeRegistries import may become unused, so I need to check whether anything else in the file still refers to it. To test, I launch and confirm that no registry-count lines are printed and the level still starts normally.